The auth page's click listeners, including the close button's DismissClickListener and OpenLoginClickListener, still extend the old lib.view.BaseClickListener. They should move to the shared SDK's ViewClickListener so that click handling is consistent across the project. Click behaviour must stay exactly as it is today.

DismissClickListener currently extends BaseClickListener from lib.view and does its work in onClicked(View). It dismisses the LoadingDialog if one is present and then closes the auth page through AuthManager, without notifying any listener. The goal is to base it on sdk.base.util.ViewClickListener, whose hook is onViewClick(View). So I swap the import, change the superclass, and rename the overridden method. The body stays the same. The @Override annotation helps here: if I get the hook name wrong, the build fails instead of the handler silently never running.

OpenLoginClickListener needs the same migration, so I do it alongside this one. I still need to check two things. First, whether anything else subclasses BaseClickListener. Second, whether ViewClickListener adds behaviour of its own before calling onViewClick, such as click debouncing, which would change timing slightly. A test should confirm that a click still dismisses a non-null dialog, still closes the auth page, and copes with a null dialog.